In settings, tapping the "第三方信息共享清单" row opens the third-party sharing list in a web view. But the page title reads "个人信息收集清单", which belongs to a different document. The page should carry the same title as the row so users are not misled about what they are reading.

Right now CommonUtil.openThirdPartySharedList calls CommonWebViewActivity.startWithUrl with the title "个人信息收集清单". The URL correctly ends in ThirdPartySharedList, and the production or test host is picked by whether the base URL contains "t2". So only the title is wrong, probably copied from the personal-information list helper. The fix is to pass "第三方信息共享清单" as the title and leave the URL logic alone. I am not adding a separate title lookup in the activity, because the caller already owns the title string.

The existing test in SettingsJobsTest clicks tvThirdPartyList and checks only that the started intent's "url" extra ends with "/ThirdPartySharedList". That is why the wrong title went unnoticed. I will keep the started Intent in a variable, keep the URL check, and add an assertion that the "title" extra equals the row's text. This depends on startWithUrl probably storing the title under the "title" key, which I need to confirm.